Logging across the app goes through an unclear helper, `a_2.a`, with single-letter methods. In the lock device search and similar spots, this makes log calls hard to read and keep up. Logging should use Timber directly, with debug and warning levels clearly named.

Right now `SearchLockDevices` imports `h50.a_2`. Before it collects the discovered device flow, it logs "Searching for lock devices" through `a_2.a.a`. Going by the other call sites, `a` goes with plain informational messages, and `k` or `l` go with warnings and throwables. In this file I'll swap the import for `timber.log.Timber` and make the call `Timber.d`. The message text stays as it is, and so does the collection through `LockDeviceCollector`. I'm not adding a wrapper of my own, because that would just bring back the same indirection.

The same change runs through the other callers. `BleProximityLoop` shares this package and uses the same import pattern. Elsewhere I'll write the fully qualified `timber.log.Timber` inline, matching the existing style. The level mapping needs care: `a` becomes `d`, `k` becomes `w` for strings, and `l` becomes `w` for throwables. I still need to check that Timber is a declared dependency and that a tree is planted at startup. If no tree is planted, these messages silently disappear. A test could plant a recording tree and check that the search logs one debug entry with this exact text.